In the live recharge popup, tapping a payment method that still needs a signed contract (sign_status 0) opens the signing flow. If the user cancels, the popup silently switches the payment code to that method. Meanwhile the highlight and the amount list still show the previous method. The user should stay on the method they had chosen, so that paying goes through the way they see.

Right now the item click handler in LiveRechargePopup sets payment_code from the tapped bean before it checks sign_status. When sign_status is 0 it only calls listener.onSign(). The highlight stays where it was, and selectPayWay is not called, so the amount list keeps showing the old method's amounts. The comment already says the current highlight and amount list are kept, but the code has replaced the code underneath them. A confirm after a cancelled sign would then probably send the unsigned method's code with an amount picked under another method.

The fix is to set payment_code only in the else branch, together with setSelectPosition and selectPayWay, so all three move at once. I'll also update the comment to say the method is kept as well. WalletRechargePopup has the same early assignment and needs the same move. A test should mark one way as unsigned, pick a different way and an amount, tap the unsigned one, cancel the sign dialog, confirm, and check that the recharge still goes through with the original choice. The onSignRefresh reload is unchanged.